Preference strings are read through two parallel accessors on PrefsStore, `getString` and an unclear `getString2`. Callers reading "profileImage", pinned chats, blocked lists, notification ids and the like go through the second one. We want a single string accessor used everywhere so there is one read path to reason about and maintain.

In this view, three places read the stored profile image with `PrefsStore.getString2("profileImage")`. One sits in the image-handling block that branches on whether the stored value is non-null. The other two set `finalUrl` and choose between `profile.getImage()` and the stored URI. They prefer the profile image when nothing is stored, or when it is an https URL not ending in "null" and `CommonUtils.fileExistsInStorage` says the stored file is gone. The same `getString2` call is spread across other views, ChatManager, ChatContactManager, LocalNotifier and elsewhere. I am switching every caller to `getString` rather than keeping the odd name, so that one accessor remains.

The risk is a difference in behaviour. Most of these callers null-check the result, and several also check for empty or "null". So I need to confirm that `getString` returns null for a missing key, as `getString2` probably does, and does not return an empty string or a default. The same check applies to the raw-JSON callers: two of the notification-id methods handle null and empty and then parse, and `parseJsonObject` callers fall through on null. A test should pin that a missing "profileImage" yields null and that the image selection still picks the profile URL in that case. After that, `getString2` can probably be removed once no callers remain.